On the weight record photos screen, the tips banner disappears whenever a loaded page comes back empty, including when paging past the last page of a non-empty list. After a photo is deleted, the selection state is also left stale, with the counter and finish button still showing the old picks. The tips should hide only when there are truly no photos, and deletion should leave the screen with a clean selection.

Right now the response handler hides tv_tips whenever the parsed weightPhotos list is empty, without checking which page was requested. Loading more past the end of a list that already has photos therefore makes the tips vanish, even though photos are still on screen. The banner should go away only when page 1 itself comes back empty. Anything beyond the first page should leave it visible. That means adding the page == 1 check to the condition, and the comment needs to say the same thing.

For deletion, onEventMainThread(DeleteWeightPhoto) sets mCurrentPage to 1 and requests again, but the selection isn't touched. resetStatus already clears photos, so I'll call it before the reload. It should also reset the visible parts: tvSelectNum goes back to 0 out of MAX_SELECT_COUNT, and clFinish goes back to its inactive background colour. Other callers of resetStatus probably benefit from this as well, though I should check them. Tests should cover three things: an empty later page keeps the tips visible, an empty first page hides them, and after a delete the counter reads zero.